Searching the category list (and the other master lists: heads, items, customers, suppliers, brands) changes the adapter's displayed rows from the filter's background thread. The displayed list should change only on the main thread, so the RecyclerView never sees its data shift underneath it mid-layout.

In CategoryAdapter's Filter, performFiltering either points filteredItems at allItems for an empty query or builds a new list of matching labels. Either way it assigns the field directly before packing it into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. That happens before publishResults runs and before notifyDataSetChanged is called. The fix is to build a local result and hand only that back through FilterResults, leaving publishResults, which runs on the main thread, as the one place that assigns filteredItems. I keep the existing behaviour of returning allItems itself for an empty query, and allItems still never changes.

The same pattern exists in the item, brand, customer, head-list and supplier adapters, so each gets the same change, and the CustomerAdapter comment needs rewording. A test should run Filter for real, with a worker thread and delivery on the main looper. It should check that the item count does not change until the main looper runs, and that an unmatched query ends at zero rows on every screen.